JDbWhere is harder to read than it should be. The parameter of addExpr is named operator1 to dodge the field it sets, the locals in compare are called first1 and second1 and are easily confused with the fields first and second, and isTrue carries a cast that looks unnecessary. I want clearer names and no change in behaviour.

Right now isTrue casts the JDbResultSet to Record before calling compare. addExpr takes operator1 and assigns it to the field operator. compare keeps the results of the two sub-comparisons in first1 and second1. The names first1 and second1 sit right next to the fields first and second but hold booleans rather than operands, so the AND and OR cases are harder to follow. I'll rename the parameter to operator and assign it through this.operator. I'll rename the locals to firstTrue and secondTrue. I'll keep both sides evaluated before combining them, because the comment says there is no short-circuit and I don't want to change that contract.

Dropping the cast only compiles if JDbResultSet is a Record, which the existing cast probably implies. I still need to check that no compare overload taking a JDbResultSet exists in this class or in DbValueComparer. If one does, the call would bind to it and could recurse or behave differently. A test should pin down that AND, OR and NOT give the same results as before, that both operands are still evaluated for AND and OR, and that isTrue agrees with compare on the same record.